When the user list on the tablet cannot be read, the PIN entry screen has no proper error state. It should show a red error banner with the message and a "Tekrar dene" button, so the user can try loading again without leaving the screen or restarting the app. The banner and button should look like the other shared form pieces.

This file holds the app's shared Compose form pieces, which Java calls with the composer and changed arguments. StatusBanner takes a message, an optional second value and a tone string such as "danger". ActionButton takes a label, a click callback and an optional icon. TabletStatusContent kind 2, written from the Java side as j1.Components.PinEntry, needs an error-and-retry state for when the user list fails to load. I want one small composable, LoadError(message, onRetry), that builds that state from the existing pieces. Rebuilding the banner and button by hand in Java would mean passing colours as packed Longs and working out the default bits, and it could drift from the other screens. The retry button gets the outlined Refresh icon, which needs the material icons imports. Because icon is passed by name, the caller takes the default path for the other parameters.

I also drop the header comment that points to a notes file, since the path is local and should not sit in the source. The Java call site in PinEntry still needs checking, including its argument order and the changed bits. A test should check that the danger banner shows the given message and that pressing "Tekrar dene" calls onRetry exactly once.